The binding classes set their text through the app's own TextBindingAdapter helper, which duplicates what the data binding library already offers for TextViews. All text bindings should go through the library's standard TextView adapter instead, so the project stops depending on that custom helper.

Right now MenuItemBinding2 imports app.adapters.TextBindingAdapter. In executeBindings it calls TextBindingAdapter.setText(labelView, menuItemLabel) whenever dirtyFlags & 0x5 is nonzero. Many other binding classes do the same thing: ImageTextBinding3, DividerTextBinding2, CategoryItemBinding5, CountryItemBinding, BrandCardBinding, CancelReasonBinding, and more. The library's androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). It probably covers what the custom helper was written for, and it is what generated bindings normally call. So the simplest approach is to swap the import and the call site in each class. A wrapper or a new abstraction would add nothing.

I only change the adapter call. The dirty-flag checks and the other bindings, such as the click listener on cardView, stay as they are. Null labels are one thing to watch. Some callers pass null on purpose, like FragmentImageTextBinding and CategoryItemBinding5. The library adapter's handling of null and unchanged text still needs a check against the old helper. A test should pin down that the label text appears after binding and clears when the value is null. Once nothing references TextBindingAdapter, it can probably be deleted.